The popup-building code in ShowPopupClickListener uses unclear or misspelled local names: a vague `mView` for the inflated popup layout, `screen` for what is actually a grid, and `cancelBuuton` with a typo. This makes the listener harder to read, and it is inconsistent with the sibling option-popup listener. The popup's behaviour should stay exactly as it is. Only its local variables should read clearly and match the naming used elsewhere.

Right now, ShowPopupClickListener inflates R.layout.popmenu into a local called `mView`. It wraps that in a PopupWindow. It looks up the GridView by R.id.sel_grid into a local named `screen`, gives it an ArrayAdapter over R.array.array_ssp_array1, and attaches a PopupItemClickListener. Finally it fetches R.id.btncancel into `cancelBuuton` and gives it a PopupDismissListener. The `m` prefix suggests a field, but it is a local. `screen` hides the fact that this is a grid. The doubled "u" is simply a typo.

I'll rename these to `popupView`, `gridView` and `cancelButton`. These are the names I'm also using in ShowOptionPopupListener, so both popup listeners read the same way. In that sibling I'm also folding the separate LayoutInflater local into a direct `activity.getLayoutInflater().inflate(...)` call and dropping the now-unused import. This class already calls the inflater inline, so nothing needs to change there. Every renamed local is used only within this method, so nothing else references them. No behaviour changes: the layouts, ids, adapter and listeners stay the same. A test is hardly needed. Compiling, and checking that the popup still opens, selects an item and cancels, is enough.